The request that replaces a domain's IP access rules is called IpAccessRulesRequest2, and the interface that handles it is SessionRequestHandler3. Neither name says what the request does. The "2" suggests it is a variant of IpAccessRulesRequest when it is really a set operation, and "SessionRequestHandler3" hides which request it is tied to. Anyone reading the management service or the IP access service factory has to open the request class to understand it. These should be renamed to describe the set-rules operation. Behavior must stay exactly as it is.

Today IPAccessServiceFactory implements IpAccessRulesResponse and SessionRequestHandler3. It has a synchronized handle(IpAccessRulesRequest2, EventContext) that looks up the IPAccessService by the request's name and applies the rules. In attach and detach it registers for both IpAccessRulesRequest and IpAccessRulesRequest2. ServerManagementService posts an IpAccessRulesRequest2 built from the domain name and message.getRules(). The numbered names are the whole problem. The logic is fine, but the request sounds like a second query type, and the handler name does not name its request.

I am renaming the request class to SetIpAccessRulesRequest. I am also replacing SessionRequestHandler3 with a dedicated SetIpAccessRulesRequestHandler that extends Request.RequestHandler and declares only handle(SetIpAccessRulesRequest, EventContext). The request's accept then dispatches to that handler. I am not folding the set operation into the existing IpAccessRulesRequest handling. That path is a read with a response, and merging the two would blur them. It would also change dispatch semantics, which this rename must not touch.

In this factory, the import, the implements clause, the handle signature and the attach/detach class literals all move to the new names. The method body, the synchronized modifier and the registration order stay as they are. ServerManagementService needs its import and the post call updated. I still need to search the whole project for any other user of IpAccessRulesRequest2 or SessionRequestHandler3, including anything else implementing SessionRequestHandler3, before deleting the old types. A test should post a SetIpAccessRulesRequest through the context after attach and check that the named service's rules are replaced. It should also check that nothing is delivered after detach.